Server response codes such as 200 (success) and 601 (a cancel that needs user confirmation) are written as raw numbers in many places. The meaning is unclear, and it is easy for one check to drift from the others. Success and confirm-cancel checks should all use one shared, named definition.

In CommonResponseHandler.onRequest, a CommonResponse counts as successful only when o.code == 200, and then its data is cast unchecked to Resp. The same literal 200 appears in CommonResponse.isSuccess, in the getResponse extension, in the map and vehicle repositories, and in the trip order polling. The trip cancel screens also branch on 601 to ask for confirmation. Nothing ties these numbers together, so a reader has to guess what 601 means, and a change to the success code would require finding every copy.

I will give these values names in the network library's data package, next to CommonResponse, as SUCCESS and NEED_CONFIRM_CANCEL. I will then replace each literal, including the when-branches in the cancel fragment and activity. An alternative is to call isSuccess() everywhere. But the when-statements need the constants themselves, so shared constants fit better. The values must stay the same, so behaviour does not change. A test should confirm that code 200 still reaches the success path in onRequest and that any other code does not.